If the user leaves the splash screen before its delay runs out, for example by pressing back, the main screen still opens a few seconds later on its own. The app should not open anything once the splash screen has been closed.

Right now SplashActivity schedules its move to MainActivity through an anonymous `new Handler().postDelayed(...)`, and that Handler is kept nowhere. onDestroy only calls super, so nothing can cancel the pending Runnable. If the activity is finished early, the callback still fires after the delay. It builds the Intent from the dead activity and launches the main screen, which the user never asked for. It also keeps the destroyed activity alive until the delay ends.

I'll keep the Handler in a field and post the delayed Runnable through it. In onDestroy I'll call `handler.removeCallbacksAndMessages(null)`, which drops everything queued on that Handler, so I don't need to hold a separate reference to the Runnable. Checking isFinishing inside run() would stop the launch but would still keep the activity alive until the delay ends, so cancelling is cleaner. The ad-load paths that show an interstitial before moving on probably deserve a look too. A test should finish the splash activity before the delay, advance the main looper past it, and assert that no activity was started.